The KYC result handler in the Cordova plugin accepts a bare literal 1 as a success result code, next to Activity.RESULT_OK. Readers cannot tell what that value means. The handler also copies fields into local variables that do nothing. Make the success check say its meaning plainly and tidy the call that starts the data activity, without changing behaviour.

In onActivityResult, when requestCode is VI_KYC_SDK_REQ_CODE, the handler treats resultCode as success if it equals Activity.RESULT_OK or the literal 1. Any other code is an error. Android defines Activity.RESULT_FIRST_USER as 1, so I can name that constant in place of the literal. The accepted codes stay exactly the same. I'm keeping the check as two explicit comparisons instead of something like resultCode >= RESULT_FIRST_USER. A range check would start accepting codes above 1, and that would quietly widen what counts as success. The comment should name the two constants and drop the raw numbers.

Inside the userId-not-null branch, the code copies this.clientCode, this.apiKey and this.salt into locals clientcode, apiKey and salt, the last two of which shadow the fields, then passes those locals on. Passing clientCode, apiKey and salt directly resolves to the same fields, so startKycDataActivity gets identical arguments.

A test should check three result codes: RESULT_OK and RESULT_FIRST_USER still reach the success path, and RESULT_CANCELED does not.